Pages hosted in the phone account activity can already reach the title bar's right text button, but they cannot reach its back button or its right-side image. Pages that want to change the back button or show an icon in the title bar need a way to get at both views.

Right now the activity hands out btn_top_right through getTopRightButton. The back view, mTopLeftBackImgTv, and the image inside phoneTitleLayout are not exposed, so a hosted page has nothing clean to grab them by. The simplest fix follows the existing pattern: add two small accessors next to getTopRightButton. One returns mTopLeftBackImgTv cast to TextView, since the layout defines that view as a TextView even though its name suggests an image. The other looks up R.id.phoneTopRightImg inside phoneTitleLayout and casts it to ImageView, which needs the ImageView import. I'd rather do that than let pages call findViewById on the activity themselves, because the title bar's structure stays inside the activity.

The image is hidden until a page shows it, so callers must set its visibility themselves. They should probably also hide it again on the way out. Both casts depend on the layout's declared view types, and the lookup returns null if the id is missing from phoneTitleLayout. That is why a test should check that both accessors return non-null views of the expected type once the activity is created. The pages that call these accessors still need their own changes.